The upload-success callback in the selfie upload observer copies the observer's fragment into a local alias named `fragment2` and then uses that alias throughout. The extra name adds nothing and makes the method harder to read, especially because the analytics call at the end already reaches the same object as `this.fragment`. A reader has to check that the two names point to the same fragment. Please tidy the method so it refers to the fragment directly. Behaviour must stay exactly the same: the same views are hidden and inflated, the same text is set, the same coroutine is launched and the same event is tracked.

The success handler receives context, uploadInfo and serverResponse, checks them for null, and then assigns the observer's `fragment` field to a local `fragment2`. Every later step except the closing analytics call goes through that alias. It reads `uploadView` and hides it, hides the `accepted_selfie` image, inflates the `layout_successful_upload` ViewStub, sets the success title from the `evidence_ir_selfie_uploaded_place_holder` string, and launches `SelfieSuccessCoroutine` on the fragment's lifecycle scope. The closing `trackEvent` call skips the alias and uses `this.fragment.dateFormat`. So the same object goes by two names in one method. Nothing needs fixing; the method just reads worse than it should.

I'm dropping the alias and using `fragment` directly at each place. The lambda passed to `BuildersKt.launch` captured `fragment2` and now captures the field. That is not quite the same thing: the local was a snapshot taken at the start of the method, while the lambda will read the field when the coroutine runs. If the field can be reassigned, the coroutine could see a different fragment. I expect it is probably assigned once in the constructor, but I still need to check that before I rely on it. I could keep a local under a clearer name, but if the field turns out to be final the alias buys nothing, and one name throughout is simpler. I'm leaving the analytics line's `this.fragment` as it is, since it already names the field.

The existing comments still apply. `uploadView` is an uninitialized-property field, so reaching this handler before it is set throws. The ViewStub can only be inflated once, so a second success on the same view would fail. The coroutine is cancelled when the fragment's lifecycle is destroyed. None of that changes, and no other file is touched. A test should confirm that a successful upload still hides the upload view and the accepted selfie, shows the inflated success layout with the expected title, starts the success coroutine and records the "Success" status event.